The event that takes a game object out of play has a name that suggests the object disappears at once, but it is only queued and processed later. Code such as projectiles relies on that delay. Rename it so the name says removal is scheduled, with behaviour unchanged.

In ProjectileSkill.update, a projectile that leaves the scene bounds posts a RemoveObjectEvent with its id. A projectile that hits a living hostile character posts the same event. After that, the loop over game.objects keeps going, so every hostile in range during that update is hit. The comments already say removal is "only scheduled," and the same pattern appears in NetSkill, AuraSkill, TriggerObject, the games' dead-monster cleanup, and ClientMessages. The class name says the opposite of what those comments rely on. I will rename the event to ScheduleEvent rather than make it remove the object immediately, because several skills depend on the deferral: multi-hit projectiles, multi-pull nets, and the aura clearing its slot in the same update.

The change is mechanical. The event class needs renaming, and every place that constructs it needs updating: the skills, TriggerObject, MainGame, ViewportGame and ClientMessages. Whatever dispatches the event probably needs updating too, and still needs a look. A projectile can post the event more than once in one update, so handling a duplicate id should keep working as it does now. A test should check that an out-of-bounds projectile queues one event carrying its id. It should also check that a projectile overlapping two hostiles damages both and is gone once events are processed.